In DisputeItem, the Order it holds is named `dispute` in the field and in the constructor parameter, even though it is a plain order whose disputed flag is read. The same misnaming appears in OrderSummaryItem and OrderHeaderItem. Readers easily take it for a separate dispute object, which makes the view models harder to follow and to maintain. The field and parameter should be named for what they hold, an order, with no change in behaviour.

DisputeItem keeps an Order in a field called `dispute`. The constructor seeds `canDispute` from its `getDisputed()` value. `submitDispute` calls `OrderRequests.getDispute` with its `getOrderRef()`. On a successful result that carries data, it swaps in the returned Order and posts the new disputed flag; any other result shows the error message. `showDisputeDialog` passes the same object to `DisputeDialogView.setOrder`. The object is an order everywhere it is used, and the dialog's own setter says so. The only cause of confusion is the name. I'm renaming the field and the constructor parameter to `order` and leaving every call, condition and flow exactly as it is. That includes the null check on the order and activity, and the reassignment after the request returns.

I'm considering whether to add a separate Dispute type or a wrapper instead. I'm rejecting that, because the request already returns an Order and the dialog already takes one, so a new type would only move the mismatch somewhere else. The same misnaming sits in OrderSummaryItem and OrderHeaderItem, so I'm renaming those in the same pass to keep them consistent. In OrderHeaderItem the event handler mutates the order through `applyStatusUpdate`, and that has to keep referring to the same instance. Since this is purely a rename inside each class, callers should need no changes, though the project-wide usages still need a look. A test should pin down the existing behaviour. The initial `canDispute` should equal the order's disputed value. A successful result with data should update it, and a result with no data should still route to `showError`.